ComponentUtils2 has grown many alias methods that do exactly the same thing under different names. Examples are getRealContainer, getAwtContainer, asContainer, toContainer and getWrapper for unwrapping a container, and createHolder, toHolder, wrapLayout and toResult for wrapping a layout. Callers pick whichever name they like, so the code is hard to read and review. Consolidate to one canonical helper per operation and remove the redundant aliases.

In MenuContainerSupport, setupContainer, addChild and removeChild all call ComponentUtils2.getRealContainer. That method only delegates to getContainer, which casts the result of unwrap. setupContainer also builds its replacement layout holder with createHolder, which only forwards to wrapValue. The behaviour is fine. The problem is that each alias name suggests some special meaning that isn't there. "Real container", for example, hints at a difference from getContainer that doesn't exist. I'll point the calls at getContainer and wrapValue directly, since those are the methods the aliases bottom out in. I won't pick one of the other alias names.

The aliases only delegate, so behaviour stays identical. The placeholder checks in addChild and removeChild still compare getComponentCount against 1 and 0 on the same container. Deleting the aliases from ComponentUtils2 breaks every caller that still uses them, including BoxLayoutDefinition, ToolBarSupport, ScrollPaneLayoutHandler and BorderLayoutHandler. All of them need to move in the same change, and a full compile will confirm nothing else still refers to the removed names. No new logic needs tests. The existing menu tests should still show that the placeholder label appears on an empty JMenu and goes away once the first child is added.